The navigation directions classes implement an unclear interface, `c1.s_2` or `c1.NavDirections`, through opaque methods `a()` and `b()`. They should implement the standard AndroidX `NavDirections` contract, so the navigation library can use them directly and readers can see what each method does.

Right now `ApplicationSubmittedSheetDirections` implements `c1.s_2`. Its `a()` builds a Bundle holding the starter: Parcelable is checked first, so a type that is both Parcelable and Serializable goes in as Parcelable under "starter". Its `b()` returns the stored `actionId`. `StudyConsentsDirections` uses the same shape, putting "applicationId" into the Bundle and returning `R.id.study_consents_screen`. Several other directions classes import `c1.NavDirections` instead. The names are unclear and they don't match AndroidX, which expects `getArguments()` and `getActionId()` on `androidx.navigation.NavDirections`.

I'll switch each class to the AndroidX interface and rename the two overrides. I'll keep the Bundle contents and the Parcelable-before-Serializable order exactly as they are. A wrapper or adapter around the `c1` type would just keep the indirection alive. Callers of `a()`/`b()` elsewhere probably need updating, and the `c1` interface may become unused, so I still need to check that. A test should assert the Bundle keys and value types and the returned action id for each class.